The password presenter uses RxJava types and schedulers under unclear names: `io.reactivex.w`, `io.reactivex.s0.a_2.d()` and `io.reactivex.l0.e.a_2.b()`. These do not match the library's public API. The email-code, phone-code and reset-password flows should use the standard observable type and the standard schedulers. The reset request should run off the main thread, and its results should arrive on the Android main thread. That makes the code readable and lets it build against RxJava 2 and RxAndroid like the rest of the app.

In `sendEmailCode` and `sendPhoneCode`, the local request variable is typed as `io.reactivex.w`. The variable holds either the update-password request or the reset request from `CommonRequestFactory`, depending on `isRest`. The reset-password method maps the response through `ResponseCheckFunction`, then sets its schedulers with `io.reactivex.s0.a_2.d()` and `io.reactivex.l0.e.a_2.b()`. Nobody reading these names can tell which thread each one means. They probably do not resolve against the RxJava 2 dependency at all. The comment beside them says the subscription and delivery schedulers are set explicitly, so the intent is clear: subscribe on the I/O scheduler and observe on the Android main thread.

I will replace the type with `io.reactivex.Observable`, the first scheduler with `Schedulers.io()` and the second with `AndroidSchedulers.mainThread()`. I will keep these fully qualified rather than adding imports. The sibling presenters, `AccountPresenter` and `MBasePresenter`, are having their scheduler calls rewritten the same fully qualified way, so this file stays consistent with them. The other two requests in this class keep their current behaviour; only their type names change.

This only works if the factory methods return `Observable`. `AnjouRequestFactory` is moving to `Observable` as well. I still need to check that `sendEmailCodeForUpdatePassword`, `sendPhoneCodeForUpdatePassword` and `restPassword` in `CommonRequestFactory` do the same. The first check is that the project compiles. Beyond that, a test on `restPassword` should pin down two things: the request runs off the main thread, and `callback` is invoked on the main looper for both success and failure.